In the interests list, row highlighting is unreliable. When you scroll, recycled rows keep the grey from whatever item they showed before. Items tapped in the current session are not shown as selected. Items selected earlier stay grey even after they are deselected. Each row's colour should match its item's current selection state.

Right now onBindViewHolder only ever sets grey. It does so when the item's idItem matches an entry in previusSelected, and nothing sets any other background. RecyclerView reuses holders, so a row that was grey for one item stays grey when it is bound to an unrelated item. The loop also never asks whether a previously selected item is still selected. So deselecting one of those never clears its grey.

I'll set the background on every bind. It is grey if selectedMap contains the item's idItem, which covers items tapped in this adapter, and white otherwise. The previusSelected loop can still turn a row grey, but only if callback.isInterestSelected confirms the item is still selected. That method probably has to be added to the callback interface and its implementers, which I still need to check. Adding a notifyDataSetChanged call alone wouldn't help, because bind never resets the colour.

A test should pin down three things: a recycled row for an unselected item goes back to white, a tapped item shows grey, and a deselected earlier item shows white.